Several fragments still set up their button click handling as inline anonymous lambdas. That leaves no named entry point to call or trace, and it doesn't match the shared click-listener approach the other fragments are moving to. On the performance history screen, the download-report button should be wired the same way as the rest: the click is dispatched through the common listener, and the handling lives in a named method on the fragment. Tapping it must still download the report under the performance report name. The view-model reads on this screen should use the same property-style access as elsewhere.

Right now `bindObservation` wires `ibDownloadReport` with an inline lambda. The lambda reads `R.string.performance_report` and passes it to `downloadReport`. The screen also reads its view-model data through getter calls: `getMYearResponseBody()`, `getHowRating()`, `getWhatRating()`, `getMQuarterResponseBody()` and, in the new-flow branch, `getGoalList()`. Its only LiveData observers are the ones hung off those calls.

The need is consistency with the other fragments that are being moved onto a shared `ViewClickListener`. `PDRCreateGoalFragment` already passes `ViewClickListener(this, 7)` and moves its submit logic into `onButtonClick(view: View)`. I'll do the same here with `ViewClickListener(this, 9)`, and move the two-line body into a new `onButtonClick`.

A few things matter for that:
- The method can't be private, because the listener has to reach it from outside the class.
- It takes a `View` it doesn't use.
- The integer 9 has to be the one the listener maps to this fragment's `onButtonClick`. If it isn't, a tap would go to the wrong handler or none at all. That mapping still needs a look inside the listener.

I considered keeping the lambda and only extracting a method. That wouldn't line up with how the other screens are now built, so I'm going with the shared listener.

For the view model, I'm switching to Kotlin property access: `mYearResponseBody`, `howRating`, `whatRating`, `mQuarterResponseBody`, `goalList`. That only compiles if the view model exposes these as properties or as Java getters that Kotlin maps to properties. It probably does, since other files in this set use property-style setters too. Other callers of those getters should be checked so nothing still uses the old call form. The observer bodies stay the same, so the rating bars and the quarter and goal parsing keep behaving as they do now.

A test should pin down three things:
- A tap on `ibDownloadReport` ends up calling `downloadReport` with the `performance_report` string, exactly once per tap.
- Calling `onButtonClick` directly does the same.
- The rating observers still set `howRating` and `whatRating` from the view model's values.